Code that reads settings and accounts through Preferences calls one-letter methods: a(context), d(), a(uuid), c(), a(). Each call site has to guess whether a() returns the instance, looks up an account, or lists accounts. We want these calls to use descriptive names, so that reading and maintaining the account-lookup and last-import-time logic no longer depends on knowing what each letter means.

This activity uses Preferences in three places. getLastImportTime reads "lastImportTime" plus the account uuid from the shared preferences, with "noImport" as the fallback. The success path of the import writes that same key with commit(). The startup lookup tries the uuid from the extra, then Account189Helper.findDefault189Account(), then the Preferences fallback. All of these go through Preferences.a(ctx), then .d(), .a(uuid) or .c(). The overloaded a() is the worst part, because one name covers the instance accessor, account lookup, account listing and, elsewhere, deletion. I'm mapping them as getPreferences (the static accessor), getPreferences() for the SharedPreferences, getAccount(uuid), getDefaultAccount(), getAccounts() and deleteAccount(account).

A call-by-call rename like this only works if Preferences itself exposes these names. It also means touching every caller, such as Mail189App, MailSetCustomActivity and GmailAuthActivity, in the same change. Keeping the old names alongside the new ones would leave both styles in use.

Account's own methods, like c() and b(), are a separate cleanup, so I leave them alone. The keys, the defaults and the lookup order must not change. There is no new behaviour for a test to cover, so the check is that the project compiles. A quick test should confirm that the import time still persists per account and still reads "noImport" when nothing is stored.